The web spot screen's shared composable holder has an awkward backticked name containing a dollar sign. It is hard to reference and out of line with Kotlin naming. It should get a plain identifier, and it should build without experimental Material3 opt-in warnings or errors.

Right now the holder object is declared as `ComposableSingletons$WebSpotScreenKt`. Every reference to it needs backticks. A `$` in a JVM class name is also easy to confuse with nested-class naming, so the name reads oddly and may clash. It is unclear why it was named this way. The sibling holders for the exchange home, onboarding, deposit flow and other screens are getting plain names at the same time. So I am renaming this one to ComposableSingletonsWebSpotScreen, which drops the `Kt` suffix as most of them do. The @Suppress("UNCHECKED_CAST") and the capture-free, tracked = false lambdas stay as they are.

The object imports SliderDefaults among its Material3 APIs. Some of what it uses is probably marked ExperimentalMaterial3Api, so I am adding @OptIn(ExperimentalMaterial3Api::class) at the object level rather than on each lambda. Every call site in the web spot screen that names the old object has to switch to the new name; I still need to check where those are. A build with warnings treated as errors should pin down that no experimental-API warning remains, and that no reference to the old backticked name is left.